The `EditProfileUpdate` reducer takes the current `EditProfileState` through a parameter named `p1`. That name says nothing about its role, so readers of the date-parsing and copy logic keep having to check what `p1` refers to. Sibling state-update functions in the profile code have the same problem with their parameter names. The parameter should get a descriptive name so the reducer reads plainly. This is for readability only: every returned field and every fallback to `defaultDate`, `userId` and `defaultAvatar` must behave exactly as it does now.

`invoke` currently uses `p1` as the incoming state everywhere. It uses it to pick `rawDateStr` from `dateString`, falling back to `defaultDate`. It also uses it in both `copy` branches: the one taken when `localDateParts` is non-null and the `?:` fallback that clears `oldDateString` and `dateString`. Those branches read `name`, `oldAvatar` and `dateString` off it. Because the name is opaque, the comment "A date already in the state wins" has to do work that the parameter name should already do.

I'm renaming the parameter to `state`. The function has a single argument of type `EditProfileState`, so `state` is accurate and short. The related two-argument `(S, S) -> S` functions are moving to `oldState`/`stateArg`. That naming fits their two-slot shape but would look odd on a one-argument function. Overriding `invoke` from a function type lets me pick any parameter name, and because it is the only argument, callers almost certainly pass it positionally. Callers using a named argument would be unusual, but a quick search for `p1 =` near `EditProfileUpdate` is worth doing.

Every reference has to move together: the `rawDateStr` line and every `name`, `oldAvatar` and `dateString` read in both branches. A leftover `p1` would not compile, so the compiler catches misses. No local in `invoke` is already called `state`, so nothing is shadowed. The behaviour doesn't change. A test that feeds a state with an empty `dateString` and checks the `defaultDate` fallback and the parsed day, month and year would confirm that. So would a test with a non-empty `dateString` that checks the state's own value wins.